Several car-related screen tests check only text or a toast. They do not check which parts of the screen the user actually sees. After unbinding the last car card, the test confirms the toast and the application state, but not that the empty-state panel appears and the card list disappears. On the move-car call wait screen, the success and failure paths are not checked for which of their views are visible. The tests should pin down what is on screen in each outcome, so that layout regressions fail the tests.

Right now the unbind test waits for the "解除绑定成功..." toast and for hasCarCard() to turn false. Then it moves straight on to CarcardActivity. The unbound screen could still show the card list, or hide the nocarsll empty panel, and the test would still pass. In the move-car success case, the test reads the short number from hjcg_desc2_tv and checks the dial intent. In the failure case, it compares hjsb_desc_tv's text and checks that the container hjcg_ll is GONE. A text comparison passes even when the view holding that text is hidden.

I want to use isShown() instead of getVisibility(). isShown() also accounts for the view's ancestors, so it tells me what the user can actually see. On the unbind screen I'll assert that nocarsll is shown and cards2 is not. For a successful call, hjcg_desc2_tv should be shown, and the failure views hjsb_desc_tv and hjsb_img should not be. For a failed call, it's the reverse: the failure text and image are shown, and hjcg_desc2_tv and hjcgsj_desc_tv are hidden. This replaces the single GONE check on hjcg_ll. If the layout moves those children into another container, the new checks still hold, whereas the GONE check would not. That is why I check the leaf views.

One edge case matters. In the unbind test, the new checks must come after the await on hasCarCard(). The activity probably refreshes its list asynchronously, and checking too early would give flaky results. The scan-result tests get the same kind of visibility checks, so the suites stay consistent.